In VoteLayout, the candidate item style is picked with bare integers 0 and 1, and the comment only restates those numbers. Readers can't tell what each style is. The selection should read as named styles (standard versus thumbnail) without changing which style each vote type gets.

Right now, when VoteLayout rebuilds voteCandidateLayout, it sets voteItemStyle to 0 if mVote is non-null and its voteType equals 0. Otherwise, including when there is no vote, it uses 1. Those literals are presumably passed on to the candidate item views. Nothing in this code says what 0 and 1 stand for, so a reader has to go find where the style value is interpreted. I want the choice spelled out with names from VoteCandidateItemView itself: ITEM_VIEW_STYLE_STANDARD and ITEM_VIEW_STYLE_THUMBNAIL. Keeping the names on the item view keeps them next to the code that consumes them, so I'd rather not add local constants here.

Before swapping them in, I still need to confirm that STANDARD really equals 0 and THUMBNAIL equals 1. Otherwise rendering would change without anyone noticing. The condition stays exactly as it is, so the null-vote case still falls back to the thumbnail style. I'll also reword the comment so it describes the styles by name. Since behaviour shouldn't change, a test only needs to pin down that voteType 0 yields the standard style, and that other types or no vote yield the thumbnail style.